HomeNavigationTest now fails to create the settings screen's view model. That view model depends on a PlaylistRepository interface, and the test's reflective factory can only build concrete classes. The navigation test should build every screen's view model again so the test keeps covering home navigation end to end.

The test gathers every zero-argument DAO from the database into a pool. Its local build function returns the first pooled object that is an instance of the requested type. If none is found, it takes the constructor with the fewest parameters and builds each argument recursively. That works for concrete classes but not for an interface. When the settings view model asks for a PlaylistRepository, nothing in the pool matches, and an interface has no constructors. So minByOrNull yields null and the !! throws.

The simplest fix is to build epg.PlaylistRepositoryImpl once, before the factory is installed. The new instance goes into the pool, and later requests for the interface match it through isInstance. I prefer this to adding interface-to-implementation mapping logic to build, because it keeps the helper generic and states the dependency explicitly. The order matters: the build call has to run before Host.factory creates any view model. It is also worth checking whether other view models need interfaces seeded the same way. A test should pin down that navigating to settings no longer throws.